The option detail screen's state starts as a finished request that carries no data and no request id. The screen ignores it, but loading indicators track requests by id, so this empty value could be mistaken for another request. It should be one that no indicator ever holds.

Today `EvneTixViewModel.state` starts as `Resource(ResourceStatus.SUCCESS)` with no request id, which is probably null. The loading indicators tie LOADING to SUCCESS or ERROR by request id. Other flows, such as the top-up and auto top-up requests, each make a fresh `UUID` for every request. So an initial value without an id could match an indicator that holds no id, or one whose request id is still unset. That could end a loading state early or leave the buttons in the wrong state. I still need to check how `LoadingState` compares ids.

The simplest fix is to give the initial value its own random `UUID`. No indicator ever started loading under that id, so it cannot close anything. I could instead teach every indicator to skip null ids, but that touches shared code other screens rely on. This fix stays in one place. The screen still ignores a SUCCESS without data, and the doc comment should say why the id is there. A test should show that the initial value leaves a fresh indicator untouched and that a later load's LOADING and SUCCESS still pair up.